The live TV screen keeps the channel count of the genre that was playing in a field named `selectedIndex`. That value is never a position in the list. It is set from the adapter's count when a channel starts playing, or from the genre's total items when a page arrives, and it is read back as the genre's total whenever the playing genre is restored. Because the name suggests a position, the code is hard to follow and someone could easily use it as an index by mistake. The field should be renamed so it plainly reads as a count, with no change in behaviour.

The field has two writers. Just before `playChannel` starts a program, it is set to `channelAdapter.getCount()`. The page callback sets it to `this.genre.getTotalItems()` when the page belongs to the current genre or a selection is pending. Every reader uses it the same way, through `currentGenre.setTotalItems(selectedIndex)`. That happens when the playing genre is rebuilt from `categoryChannels` after the user has browsed to another category: in the key-handling branches where `currentCategory.id` differs from `currentGenre.id`, and in the path that restores the label's total. No code treats it as a position. Only the name is wrong, and the comments already have to explain that it "holds the channel count" and "receives the total item count, not a position".

I considered removing the field. I could use `categoryChannels.size()`, but that is only the number of channels loaded so far, not the genre's total, so the label would shrink when paging is partial. I could keep the total on the genre object, but `currentGenre`'s total is exactly the value being restored, so the field still has to exist somewhere. A plain rename keeps the current semantics and removes the trap. I will call it `playingCount`, because it is the count tied to the genre that is playing.

The rename has to reach every file that touches the field. That is probably the page callback (`ChannelPageCallback2` writes `this.stalker.selectedIndex`) and possibly other callbacks. The compiler will catch any I miss, but I still need to grep for `selectedIndex` first. If some other place uses a same-named field or local as a real selection index, it must not be swept into the rename. I will also update the comments that mention the old name so they match. The two writers capture slightly different things, the adapter count at play time and the server-reported total. This rename keeps both as they are and does not try to reconcile them.

A test should show behaviour is unchanged. Start a channel in one genre, browse to another category, then use the key paths that return to the playing genre. The restored genre's total should still equal the count captured when playback began, and the list should still be refilled from `categoryChannels`. Paging in the page callback should still update the stored total when the page belongs to the current genre.